The attribute definition/attribute converter still talks to the old rendering layer. It uses the old rasterizer type and generic cast helper, reads leader state from a leader context, and calls the old SHX text font resolver. The rest of the renderers, such as the line and polyline renderers, now use the unified rasterizer, the view context and the shared path/text helpers. This converter no longer fits and probably does not build against them. Bring it onto the same APIs without changing how ATTDEF and ATTRIB entities are shown, including visibility, leader text, fit scaling, height fallback and SHX glyph output.

Today the converter builds text for ATTDEF and ATTRIB entities. It decides visibility from the entity flags, the ATTMODE header value, whether we are inside a block, and leader state. It takes missing text from MLEADER blocks or from a pending string. It applies fit scaling for definitions and falls back to the header TEXTSIZE or 0.2 for zero height. Then it either draws SHX glyphs directly or builds a generic text node or polylines. All of this goes through APIs the surrounding code has moved away from: `Cast.as`/`Cast.is`, the old `CadRasterizer` in `getPolylines` and `fillTextPolygons`, `getImage()`, `getLeaderContext()` with its leader, blocks, scale and pending text, `TextFontResolver`, the `EntityGeometry` renderer type, and `distanceTo` on points.

The cause is that sibling files now import `TypeHelper`, `EntityRenderer`, `ViewContext` and the `path3` node types, and `getPolylines` there takes a `CadRasterizer2`. This file has to override the same base method with the same signature, or it stops compiling against `EntityGeometryBase`. So I change the override and the private `fillTextPolygons` helper to take `CadRasterizer2` and drop the old rasterizer import. I swap every cast helper call for `TypeHelper`, and read the image through `getCadImage()`. The MTEXT delegation then holds an `EntityRenderer` from `RendererRegistry`. The point distance for fit alignment becomes `distance`, and `AngleUnits` comes from its new package.

The leader state needs the most care. I map the old leader checks onto `getViewContext()`. Presence of a leader becomes `getLeaderData() != null`, and the scale passed into `createTransform` becomes `getBlockContentScale()`. The pending text becomes `getDefaultText()`/`setDefaultText(null)`. The MLEADER block loop now iterates `getLeaderData()` and still casts each item to `CadMLeaderBlock`. That assumes leader data is the block collection, so the element type still needs a look. The visibility tests in `isVisible` and `isVisibleDef` now key off leader data rather than a leader object. If leader data can be non-null but empty outside a leader, behaviour would shift, and I want to confirm that before relying on it.

For the SHX path, the font-name lookup, font pair resolution, per-character glyph read and glyph layout move to `TextOutline`. I keep the same arguments and the same holder arrays for the resolved name, shape and index. This way the loop that advances `i` past multi-character glyphs behaves as before. I considered keeping a thin adapter around the old resolver, but the other renderers already call the shared helpers directly. An adapter would just keep two paths alive.

Some things stay as they are. Clipping stays on after polylines are built. The iterator is still disposed in `finally`. An empty `CompositeGroup` is still reported as no geometry. The leader default text is still cleared after the first definition that lacks text takes it.

Tests should pin these points down. A definition outside any block and any leader is always drawn. Inside a block it needs flag bit 2 plus visibility. ATTMODE 0 hides everything and ATTMODE 2 shows everything. Leader default text goes only to the first text-less definition. Fit-aligned text scales by alignment distance over the reference width. Zero height uses TEXTSIZE when the header has it, otherwise 0.2. SHX styles with loaded font records produce glyph output and fall back to a text node when no glyph group comes back. An attribute with attached MTEXT goes to the MTEXT renderer. Comparing rendered output of a drawing with block attributes and an MLEADER against a reference would catch any drift in the view-context mapping.